Several helpers in this class assign a value to a local variable and then return that variable on the very next line. In generateVoicePath and generateImagePath the local is even initialised to null first. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the computed value directly, with behaviour unchanged.

generateVoicePath and generateImagePath each start with a File local set to null. They pick a directory string, which depends on whether Utils.isValueNull(userId) is true. They then build a new File from getStorageDir(context) and that directory, store it in the local, and return it. The local does nothing, and the null initialiser suggests a fallback path that never exists. I'll drop the local and return the new File expression directly. I'll keep the dir string as it is, because it's assigned in two branches and inlining it would mean repeating the File construction or switching to a ternary, which is a bigger edit than warranted.

The same "assign then return" pattern sits in getPackageInfo, getStatAppChannel and the two DisplayImageOptions builders elsewhere. Cleaning them together keeps this a consistent sweep. Nothing observable changes: the same paths come out for both null and non-null userId. Existing path tests, if any, should still pass without modification.